Dropping and emptying tables through the set rebuild service returns a result that comes from the initial request, not from the status polling that follows it. Callers therefore get a result that may not reflect how the operation actually finished. Make drop and empty behave like purge: the result they return should reflect the completed operation as reported by the status poll.

In the drop and empty paths of PJSM13NService, the code sends the request, obtains the solved connection through SetRebuildServiceHelper.getSolvedConnection, and then calls pollForStatus. It discards what pollForStatus returns. So response.getResult() still reads the response to the original request, and the existing comments say so openly. The purge path already assigns the polled response back to response, and its comment notes that this makes it different from empty and drop. The cause is the dropped return value. The fix is to assign the result of pollForStatus back to response in both places. I could instead read the status some other way, or re-query after polling. But purge already shows the pattern in this same class, and matching it keeps the three operations the same.

The comments need rewording so they no longer describe the old behaviour, and the purge comment should stop contrasting itself with empty and drop. One thing still needs a check: whether pollForStatus can return null or a response without a result, since getResult() would now be called on that object. Purge probably already relies on it being non-null. A test should mock the polling so it returns a response that differs from the initial one, and assert that drop and empty return the polled result.